ConnectReporter's public hooks (connect start, server select, clear select, connect success, connect fail) still use the old descriptive names. The other reporter classes now use a different shared naming scheme. These hooks should match it so every call site follows one consistent set of names.

Today setConnectInfo records connectStartTime from System.currentTimeMillis() and stores selectServerType, while ignoring the profile and profiles arguments. onSelectServer and onClearSelect each only call MMKVStore.Abreast.Abreast(); the serverRegion argument goes unused. onConnectSuccess and onConnectFail are empty. The GetTimeReporter, UacReporter and AppReporter classes have been moved onto the new scheme in the same pass, for example BatchStrokeTransformation, PelbeBex, Talmedex and HitRotateUnconditional. That leaves these connect hooks as the odd ones out.

I rename the five methods in place and keep their signatures and bodies exactly as they are. I could keep the old names as thin wrappers that delegate, but the other reporters were renamed outright without aliases, so wrappers would only leave two parallel sets of names. onDisconnect stays as it is for now. Every caller of the five renamed methods has to be updated, and I still need to search the project for them. A test should pin down that behaviour does not change: the start hook still sets connectStartTime and selectServerType, the select and clear hooks still reach MMKVStore, and success and fail still do nothing.